Several fragments and activities still pass bare numeric literals where Android defines named constants, such as mode 0 for getSharedPreferences, and use vague local names like device, anInt and sname. This makes the code harder to read and review. We want readable, intention-revealing code with unchanged behaviour.

In DjjOneFragment, both initView and the list item click listener open the "whj_login" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour identical but says what is meant. It also matches MyRedPackageActivity, which already passes Context.MODE_PRIVATE. The fragment does not import Context yet, so that import has to come in. I could make a shared helper to fetch the login key, but this pass is meant to stay a pure readability cleanup, so I keep each call where it is.

The same pattern shows up elsewhere. DjjTwoFragment needs the same mode fix. HomeFragment passes 0 to Toast.makeText where it should pass Toast.LENGTH_SHORT. ShangChengFragment, HuiYuanFragment and MyRedPackageActivity have misleading local names to rename. The click listener's unused sp.getString call stays as it is. There is no logic to test. A build that compiles and behaves the same as before is the check.